In the VAST parser, some local names say nothing about what they hold. A boolean named `downloader` actually records whether the ad ID coming back from the database check is a new entry. A string named `event` actually holds the Ad element's first attribute, which is parsed as the ad ID. This makes the flow that decides between storing and downloading a new ad and just re-queuing a known one hard to follow. The names should match their meaning, and behaviour must stay exactly the same.

Right now the parser sets a local boolean named `downloader` to false. If `DefaultManager.AdId` is non-zero, it assigns the flag from `DAO.isNewEntry(AdId)`. When the flag is true, it writes the ad with `parserToDB`, queues it, and offers it to `Cache_q`. Otherwise it only offers the ID to `Ad_q` once per `AdCap`. The finally block then triggers `Downloader.getMF` only when `ParserJob` and the flag are both true. The name `downloader` also collides in meaning with the `Downloader` class used in that same finally block, which makes it easy to misread. Separately, when the parser reaches the start tag of an `Ad` element, it reads the first attribute into `event` and parses it as an integer into `AdId`. That attribute is the ad's id, not an event.

I'm renaming the flag to `isNewAd`, because it mirrors `isNewEntry`. I'm renaming the attribute string to `id`. Every read and write of the flag has to change together: the declaration, the assignment, the if and else-if branches, and the finally condition. A missed one would not compile, so the compiler catches any slip. I'm leaving the redundant `else if (!isNewAd)` as it is. Simplifying it to a plain else is a separate cleanup, and this change is naming only.

Nothing observable should change. It's still worth checking that a known ad ID is only re-queued and no download happens. A new ID should be stored, cached, and reach `getMF` when `ParserJob` is true. An `AdId` of zero leaves the flag false, so it takes the re-queue path.